When a room is created by pressing back on its new-room settings, and the user then leaves the app and returns to the room, the settings dialog appears again. A second back on it creates a second room. Once closed, the settings should stay closed.

The settings dialog fragment, ChartShowSettingNewPop, sets its own OnDismissListener on the dialog to handle closes that go through neither back nor confirm, such as a touch outside. Setting that listener replaces the one the DialogFragment installed, so the fragment's own onDismiss never runs. The fragment is therefore never removed. When the screen starts again, it shows the dialog again, and a second back creates a duplicate room. The fix is for the custom listener to call ChartShowSettingNewPop.this.onDismiss(dialog) first, before its room-name check and toast. Removing the listener entirely is not an option, because the touch-outside handling depends on it. I also need to update the comment so nobody drops that call later.

The test in VoiceRoomTest opens new-room settings and enters a name. It presses back and waits until the title shows "周末上分". It then goes home, starts the app again and idles. Finally it asserts that no window root contains "创建房间", which pins down that the dialog is not shown a second time.